When sending a chat message with @mentions from the fixture chat fails, the draft text stays in the input but its mentions are silently forgotten. A retry then sends plain "@nickname" text instead of proper mention tags. The mentions should survive a failed send and be discarded only after a successful one. The same fix is wanted on the other chat screens. Separately, the "new messages" scroll bar's counter stops counting once the bar is visible, so it undercounts incoming messages.

In the send handler, when mLinks has entries I walk them backwards and call changeTagToPattern for each nickname still present in mLastSentText. Then I store the rewritten text and immediately call mLinks.clear(). The input itself is cleared only when sendPremiumChatMessage returns true, so a rejected send leaves the text in mText with no links behind it. On the retry the loop has nothing to rewrite and the mention goes out as plain text. The fix is to move mLinks.clear() into the success branch next to mText.setText(""). Clearing on failure can't be made to work, and rebuilding links from the text isn't possible because the nickname alone lacks the link data. Links whose mention was deleted are still skipped by the contains check and dropped on the next successful send. I'll update the comments to match. LiveGameChatActivity and StreamChatFragment have the same early clear and need the same move. A test should check two things: a failed send keeps mLinks and the draft, and a retry that succeeds sends the pattern-rewritten text and then empties both.

In showChatScroll, mChatScrollCounter is only incremented inside the !isChatScrollShown branch. So every call after the bar is visible is ignored, and the counter tops out at one per show. I'll increment on every call and write the value to mChatScrollText straight away, so the displayed count tracks each call while the slide-in animation stays gated as before. A test should call it several times and expect the text to read the call count.